The test screen misbehaves in two ways. If a lesson's entries are cleared after the test is opened from its tile but before the screen starts, the screen still tries to build a question and shows the "next question" button with nothing to grade. Also, after the test screen is closed, its timer keeps ticking in the background. Wanted: an empty lesson shows no question and no next button, and closing the test stops its clock.

Right now the question-building method in TestActivity clears llLearningContent and then shows btnNextQuestion only when currentIndex < allHistories.size(). If there are no histories, it leaves the button's visibility alone and goes on to pick a choice or writing view anyway, so an emptied lesson can still get a question view. In the else branch I hide the button and return right away. That stops any view from being added, so the content area stays empty. The if branch still covers a restart where the last question was the one that hid the button. Separately, tickTokRunner reposts itself every 10 ms on testTimer, and per its comment only the removeCallbacks in next() stops it. Closing the screen without finishing therefore leaks a running clock. Overriding onDestroy to remove the callback is the simplest fix, and I update that comment to match.

For tests, I open a lesson from its tile and clear its history through DBHelper before building the activity. Then I assert that ll_learning_content has no children and btn_next_question is GONE. I also build the activity through destroy, read tv_timer, idle for a second, and assert the text has not changed.